The label next to the expandable section is drawn with no text decoration, so it looks like plain text and does not read as something the user can tap. It should always be underlined, whether the section is expanded or collapsed, and its weight should keep switching between semi-bold and normal as it does now. Separately, the notes on the task-list content describe one of its inputs as a "check callback". That input is really the item content, a task row with its check, and the notes should say so.

Today the label is drawn through lp2.b. The font-weight argument follows the expanded flag, SemiBold when flag is true and Normal otherwise, and the decoration argument is fixed at TextDecoration.Companion.getNone(). The fix is to pass getUnderline() in that slot. I could tie the underline to flag the same way the weight is, but the goal is an underline that is always there as the tap cue, so it stays unconditional. The label text, its modifier, color, style, the changed mask 805306422 and the trailing default mask 130488 all stay as they are. The only thing that changes is the value passed in the decoration slot.

For kind 0, the constructor's doc comment says first, second and third hold the check, dismiss and confirm callbacks. The comment inside the list block also calls onTaskChecked the "check callback". The argument is a ComposableItemFunction, which is the item content (a task row with its check), not a plain callback, so both comments should say that. The memo key stays the same. It is still composer.changedInstance(taskList) combined with composer.changed(onTaskChecked), and the cached list content is reused unless the list instance or that item content changes. Only the wording changes, not the behaviour.

A test should check that the label's text carries an underline decoration in both the expanded and the collapsed state, with weight SemiBold and Normal respectively. A second check should confirm that the task list still recomposes its content only when the list instance or the item content changes.